The floating action button row in the app is an empty FrameLayout. It has no arrangement, so buttons placed in it stack on top of each other instead of sitting side by side. It also does not stand out above the content. It should show its buttons as a centred horizontal row that appears raised over the page.

Right now FloatingActionLayout is a bare FrameLayout with only the two constructors passing through to super. A FrameLayout layers its children, so any action buttons put inside overlap at the same corner. Nothing gives the row a lift either. The fix is to make it a LinearLayout with HORIZONTAL orientation and Gravity.CENTER, and to set an elevation of 6dp worked out from the display density. Doing this in code means every layout that uses the class gets the same look without repeating attributes. I chain the one-argument constructor through this(context, null) so both paths run the setup.

One catch: because the values are set after super, they override any orientation or gravity written in XML for this view. That is probably fine, but the layouts that use it still need a look. The elevation only casts a visible shadow if the view has a background. A check should pin down horizontal orientation, centre gravity and elevation equal to 6 × density for both constructors.